When a download fails partway, DownloadTask leaks its streams. If reading the body or writing the target file throws, the input or output stream is never closed. This wastes file handles and may leave the target file open. Both streams should always be closed, while the task still returns FALSE on any failure.

Right now the task opens a DataInputStream on the URL, allocates a buffer of the declared content length, and reads it fully. It then writes the buffer through a DataOutputStream onto a FileOutputStream for the target. The close calls come only after the work succeeds. So a negative length, an EOFException from readFully, or an IOException from write or flush jumps straight to the catch block, which returns FALSE and leaves the stream open. I want each stream closed in a finally block right after its own use. The buffer allocation goes inside the input's try, since a bad length throws only after the stream is already open.

I'm keeping the structure close to what it is. A try-with-resources would be tidier, but it depends on the language level the project targets, and I haven't checked that. If close itself throws, the outer catch still turns it into FALSE, which matches today's contract. A test should feed a body shorter than the declared length and check that the input stream gets closed and FALSE comes back. A second test should make the write fail and check that the output stream is closed.